The Bitmovin player view reaches into the shared AdConstants holder for every question about the current video source: whether it is live, whether DRM settings come from VideoSourceManager, and how to record source, offline and casting state. Other players are moving off that holder and onto standalone helpers, and VodVideo already records cast state through a different entry point. This player should use the same helpers, so that each source question is answered in one place with one name. Playback, subtitle, DRM and play-when-ready behaviour must stay exactly as it is.

Right now MyBitmovinPlayer routes its source decisions through AdConstants. When a URL is set, it works out `offline` from a `file://` prefix and calls `AdConstants.updateSourceState(videoSource, offline, ChromeCastUtils.isCasting())`. `AdConstants.isLive(videoSource)` then decides four things: whether side-loaded subtitles are skipped (together with the HOME_TRAILER check), whether DRM is turned off, whether `setM3u8SelectSubtitle` passes the track to `player.source`, and which play-when-ready path runs. `AdConstants.usesVideoSourceDrm` chooses the branch that builds a Widevine config from VideoSourceManager.

The trouble is mostly one of naming and placement. TrailerVideo and VodVideo now import top-level functions instead of going through AdConstants. VodVideo records cast state with `setPlayMode2(CurrentVideo, false, true)` where it used to call `refreshCastInfo`, so there are probably two names for what looks like the same operation. I am switching this file to the same top-level functions: `setPlayMode2` for the state update, `isHomeOrLive` where `isLive` was, and `isTrailerSource` where `usesVideoSourceDrm` was. That way every player shares one entry point per question. I am not rewriting each condition inline in the player, because these checks are shared and copying them would let the players drift apart.

The new names read differently from the old ones, so before I swap them I still need to confirm that `isHomeOrLive` returns the same result as `isLive` for every source, and that `isTrailerSource` matches `usesVideoSourceDrm`. If they differ, the DRM branch and the live play-when-ready path would change without anyone noticing. The subtitle early return keeps its explicit HOME_TRAILER comparison, even though it may now be redundant. AdConstants itself stays, because HomeFragment still calls `AdConstants.clear()`. The imports and the call sites here change, and any remaining callers of the old members need a look.

Tests should pin down these behaviours for each kind of source: live, trailer, offline and normal VOD.
- Whether DRM is on and whether a Widevine config is built from VideoSourceManager.
- Whether subtitles are skipped.
- Whether `setM3u8SelectSubtitle` touches the source.
- Which play-when-ready method runs.
- That the state update receives the correct offline and casting flags.